Stream timing code reads each stream's time base through an accessor called getLanguage(). That name suggests a language tag, not the unit that ticks are counted in, so timestamp conversions are hard to read and easy to misuse. Callers should reach the time base under the name getTimeBase(), with no change in timing behaviour.

In this class, PtsTracker builds lastTimestamp from best_effort_timestamp() and converts both the previous timestamp and the frame duration using config.getLanguage(). The same pattern appears across filters, the demuxer, Route, FrameTimingResolver, AVPacket, StreamStats and the writers. In every case but allocFromMediaBuffer, which passes it on to another overload, the value goes into TimeValue.of or convertTo as a tick unit, so it acts as a time base. Only the name is wrong. I could keep getLanguage() and add a comment, but the confusion sits at every call site. Switching them all to getTimeBase() fixes it where people actually read the code.

The work is a mechanical swap at each call site. Nothing else moves: the strict-increase and positive-duration checks, the noPtsValue handling and the duration > 0 guard stay the same. Some comments still need a look. The one in CorrectTimestampFilter still mentions stream.getLanguage() and should be updated. Any tests should show that tick values and conversions come out identical, for example a PTS offset of 900 for in 100 and out 1000, and that zero-length frames still fail.